In the class that tracks per-player session time, the local variable holding the time elapsed since the last write is called `bd` in both the periodic update and `stopTime`. The name says nothing. It should be renamed so the code reads clearly, with no change in behaviour.

Both the repeating tick and `stopTime` take the current time in milliseconds and subtract the timestamp stored in `timePlayer` for the player. They pass that difference to `BungeeTimeAPI.getDb().setTime(player, ..., false)`. The tick then stores the new timestamp, and `stopTime` instead removes the entry and cancels the task. The comment above the tick already explains that only the time since the last write is sent, so each interval counts once. The variable `bd` does not carry that meaning, and its name is unclear. Renaming it to `elapsedMs` matches the comment and the `Ms` suffix on `timeRepeatMs` and `leaveTimeMs`.

This is a pure local rename. The arithmetic, the database call, its `false` argument and the map and task handling all stay exactly as they are, and no callers are affected. I'm not pulling the shared subtraction and write into a helper. That would be a structural change, and the two methods already differ in what they do with `timePlayer` afterwards. A compile and the existing behaviour are enough to confirm it; any test on the elapsed value passed to `setTime` should pass unchanged.